Several screens reach for navigation that the central navigator does not provide, so they either can't open their targets or each builds its own intents. The screens in question open a singer or an album, the search, the favourites, downloads, play history, login, the artist list, the MV list at a chosen row, and the radio in either its music-radio or FM mode. I want every one of these destinations reachable through the shared navigator, the same way the existing ones are. That keeps the launch behaviour and extras consistent and stops screens from duplicating intent code.

The navigator is a static helper. Each method hands an activity class and an Intent carrying its extras to a private start method. The existing entries, such as navigateToMultiSelect, already work this way. The callers elsewhere in the project (the search screen, the favourites list, the radio and MV entry points) need destinations that have no method yet. So they either fail to compile or would have to assemble intents themselves. The fix is to add the missing entries in the same style, so every screen goes through one place.

For singers and albums I am not inventing new launch logic. openSinger delegates to navigateToPlaylistWithDesc, and openAlbum delegates to navigateToPlaylistBySource. Both of those already live in this class and already know how to open the playlist screen with a description or a source. Duplicating that intent building would let the two paths drift apart. openToolbarRightPage is just the favourites list's toolbar action, and it forwards to navigateToSearch. The remaining screens (search, favourites, download, play history, login, artist list) take no arguments, so an empty Intent is enough. The MV list gets its row as the "mPosition" extra, and the radio gets its mode as "mType": 0 means music radio and 1 means FM. Those key names have to match what MVListActivity and FMActivity read, which I still need to confirm in those activities. Nothing here checks that the type is 0 or 1, so any other value is passed through unchanged.

The imports for the new activity classes come with this, and each of those classes has to exist at the package path I import. A test should check that each method launches the expected activity class. It should also check that navigateToMvList carries the integer under "mPosition" and navigateToFm carries it under "mType", and that openSinger and openAlbum hand their arguments through unchanged to the existing playlist methods.